In `MailListFragmentViewModel.setFolder`, the assignment to `isPclFolderChanged` sits inside a `with(isPclFolderChanged) { ... }` block whose receiver is never used. It adds nesting and misleads readers into thinking the value is read or scoped there. The goal is a plain assignment with unchanged behaviour.

Right now `setFolder` wraps the update of `isPclFolderChanged` in `with(isPclFolderChanged)`. The body never touches the receiver. It just reassigns the property to `accountChanged || selectedFolder?.id != folder.folderId || selectedFolder?.isVirtual != folder.isVirtual`. The `with` captures the old Boolean as `this` and throws it away, so it does nothing beyond looking like the old value matters. I am removing the scope function and keeping the assignment and its comment at method level. Swapping `with` for `run` or `apply` would keep the same confusion, so I am not doing that.

Behaviour does not change. The assignment still runs synchronously before `viewModelScope.launch(backgroundDispatcher)` starts `loadFolder`, so the order relative to `updatePclState` resetting the flag stays the same. The null-safe comparisons stay as they are: when `selectedFolder` is null, both `!=` checks are true and the flag is set. No other code needs changes. Existing tests covering the flag for account change, a different folder id and a different virtual flag should pass untouched.